On the shop settings overview, the value beside each row's label can end up zero pixels wide, squeezed out by the label. The name, address, phone, notice and review status, plus the company row once the kitchen is approved, must stay visible beside their labels. The existing test should catch this.

The SetShopTest overview test checks the text set on each value view, such as the phone number and the "请设置" status, and it checks the enterprise row's visibility. Text content alone does not prove the user can see anything. If the label takes all of the row's width, the value view is measured at 0 px and shows nothing, yet getText still returns the right string. So I check the laid-out width instead. For each of R.id.name, address, set_shop_phone_tv, notice_tv and self_tv I assert getWidth() > 0, and I use getResourceEntryName as the assertion message so a failure names the view that collapsed. The fix to the layout itself probably lives in the row XML, which still needs a look.

The company_tv row only becomes visible after the status changes to approved. Its layout may not have run yet when the waitFor on self_tv returns, so I idle Robo for a short time before reading that view's width. Otherwise the check could fail on a stale measure.